When two ad sources share the same Mi SDK appid, for example after switching the ad source or share source, the second source checks whether the SDK is already initialized. That check uses the agent's general init status rather than the result of this particular SDK init. As a result, a second listener can be told success or failure wrongly, or be queued and never called. Each listener for an appid that is already initializing or initialized should get that SDK init's real outcome.

Right now, when a request arrives with an appid equal to mCurrentInitedSdkAppid, the code calls getInitStatus(). A value of 2 calls onSdkInitSuccess, a value of 3 calls onSdkInitFailed, and any other value adds the listener to mSdkInitListenerList. The SDK's onSuccess and onFailed callbacks walk that list but never record their result anywhere this branch reads. So the branch depends on getInitStatus(), which probably comes from BaseAdAgent and tracks something broader than this SDK init call. It can be stale, belong to another source, or never reach 2 or 3 at all. I still need to look at what sets it.

I'll add a private int field next to mCurrentInitedSdkAppid, using the same codes: 0 means not answered yet, 2 success, 3 failure. It resets to 0 at the point where the appid is recorded, before the SDK is called. onSuccess sets it to 2 and onFailed sets it to 3 before notifying the queued listeners. The duplicate-appid branch then reads this field instead of getInitStatus(). I could instead change getInitStatus() itself, but it is shared through the base class and other code probably relies on its current meaning. A field scoped to this SDK init avoids that. Because the reset happens at the same moment the appid changes, the status always describes the current appid.

Edge cases. A listener that arrives before the callback should be queued and then notified once. One that arrives after should be answered right away. When a new appid starts, the old result must not carry over. Tests should cover each of these cases.